Several settings handlers each repeat the same "set the state, then write it to shared preferences" logic with small variations. The widget-section handler and the lock-zone handler differ only in which kinds hold a mode and which hold a flag. I want the lock-zone updater to cover every kind used by both, so one code path does the storing and the two cannot drift apart.

Today `PreferenceUpdater.i` sets the state and then branches on `kind`. Kind 4 gets the inverse of a Boolean, and every other kind is cast to `TapMode` and stored by name. `PreferenceSaveHandler` does the same thing but with its own numbering: kind 1 is stored as a `TapMode` name and everything else as a plain Boolean. If the save handler simply reused the updater, its kind 0 (floating button) and a vibrate flag at kind 2 would hit the `TapMode` cast and fail. The two kind spaces do not overlap, yet the current branch on `kind` cannot serve both.

I'll branch on the value instead. A `TapMode` is stored by name. Any other value is stored as a Boolean, inverted only for kind 4. Kind 4 is the one number that still matters, and nothing in the save handler's kinds 0 and 1 uses it. The updater stops being final, and the save handler becomes a thin subclass. I still need to check that its `MutableValueState` argument fits the updater's `fl0` parameter. Tests should pin down that a `TapMode` is stored by name under any kind, that kinds 0 and 2 store the flag unchanged, and that kind 4 stores it inverted.